Strip the "J37"-style journey codes out of the refuel-flow tests and the other launcher test suites. Today the class comments, test method names and a few inline comments carry tags such as J37–J40 or J41–J44 and J54. These refer to a numbering scheme that is meaningless to anyone who does not know it, and they clutter names that already describe the behaviour in plain words. The tests should read on their own: descriptive names and comments with no journey codes, and the same checks and coverage as before.

The refuel test class opens with a comment that begins "J37-J40:" before explaining that it covers refuelling during a rental from the rental map. Several test methods carry prefixes such as j37_j38_, j37_, j39_ and j40_ in front of otherwise readable names. One inline comment in the claim test starts with "J38:" before saying that the claimed refuel is over for the rental map. The assistance tests use the same scheme, with names like j41..., j42j54... and j54..., and a class comment that opens "J41-J44 and J54 from the launcher".

Those codes point to an outside index that the code cannot explain, so they are noise to a reader. The descriptive part of each name already says what the test checks, so the fix is just to drop the prefix and keep the rest. The one snag is grammar. A name like j37_awayFromAFuelStation... becomes awayFromAFuelStation... with a lower-case first letter. j41TheCallCentresRows... becomes theCallCentresRows..., where the "The" after the code has to be lower-cased to keep camelCase.

I could keep the codes and move them into a comment or an annotation. That would keep the dependence on a numbering that no reader can use, and the aim is for the tests to stand alone. Renaming another way, say by rewording whole names, would widen the change for no gain.

Some things stay exactly as they are. Test bodies, fixture emails such as "j37@example.org" and "j40@example.org", and the secret "secret-54" are data, not labels. Changing them could break lookups or shared fixtures, and the task is about naming only. The method names must stay distinct after the prefixes go. In the refuel class there are two j39 tests, but their descriptive parts differ, so there is no clash. Nothing here suggests these methods are called by name from elsewhere, since JUnit finds @Test methods by reflection. Still, I should search the project for any reference to the old names, such as test filters in build scripts or CI config. Other test classes probably use the same prefixes, so I'll sweep those too.

No new test is needed. The check is that the suites compile and run the same number of tests with the same results. A search for the old journey-code pattern in test names and comments should then come back empty.